Across the persistence classes, the join-based loaders that pass attribute lists into the select builders carry redundant casts, such as String[] on a typed toArray result, that the compiler flags as unnecessary. These warnings clutter the build and hide real ones. The code should compile without them and behave exactly as it does today.

In ModeSwitchComSpec, two loaders turn their attribute lists into arrays for the select builders: dbLoadAttributesModeSwitchedAck for the ModeSwitchedAckRequest rows, and dbLoadAttributesModeGroup for the ModeGroup join. Each calls toArray(new String[size()]) and then casts the result to String[]. The typed toArray overload already returns String[], so the cast does nothing except raise an "unnecessary cast" warning. I drop the cast and leave everything else as it is: the table names, columns, statement names and argument order. The same pattern occurs in other entity classes, for example ServerComSpec, ByteOrder and AbstractComponentType, along with a few redundant element and return casts. Those get the same cleanup.

I am not changing toArray to the zero-length array form or reworking the calls in any other way. That would grow the change and risk subtle differences. Removing a cast that adds nothing cannot change runtime behavior, so no new test is needed. The checks are that the build compiles with fewer warnings and that the existing load tests for these relations still pass.